The dark refresh header's light-rotation animation can keep running, and leak, after the view leaves the window. Starting the rotation twice also orphans the earlier animator. The animation should stop while detached, resume when reattached, and never run twice at once.

Right now `startLightRotation` builds a new `ValueAnimator` (0 to 1, 500 ms) and assigns it to `animator` without checking whether one already exists. A second call replaces the reference, and the old animator keeps running with nothing left to cancel it. `stopLightRotation` only cancels whatever `animator` currently points to. Also, nothing ties the animator to the view's lifecycle. If the header is detached while the rotation runs, the animator keeps ticking and holds a reference to the view. The fix for the first problem is to call `stopLightRotation()` at the top of `startLightRotation`, so that only one animator exists at a time.

For the second problem I'm overriding `onAttachedToWindow` and `onDetachedFromWindow`. On detach I cancel the animator but keep the reference rather than setting it to null. On reattach, a non-null `animator` then means the rotation was still meant to be running, so I restart it. If `stopLightRotation` was called in between, `animator` is null and the restart does nothing. In `onDetachedFromWindow` I cancel before calling super.

One thing I need to check is whether the animator's update or end listeners react to `cancel()` in a way that conflicts with restarting. Tests should cover three cases: calling start twice leaves only one running animator, detaching stops the animation, and reattaching resumes it only if it had not been explicitly stopped.